Calling resetApi() on ApiService leaves the gateway, frame-upload, AIC and check-device API clients cached. After a reset, those calls keep using stale instances built from the old configuration. A reset should rebuild those clients as well. The high-defense client keeps its current behaviour.

ApiService keeps fifteen lazily built API clients in LazyValue holders. Right now resetApi() clears only ten of them. The gateway, frame-upload, AIC, check-device and high-defense holders are skipped, and the comment on checkDeviceApiHolder says so outright. So anything that depends on those five keeps its old instance after a reset. That is probably why some calls still go to a stale endpoint or carry stale session state after configuration changes. The fix is to call reset() on gatewayApiHolder, frameUploadApiHolder, aicApiHolder and checkDeviceApiHolder, the same way the others are cleared. The high-defense holder stays out of scope here.

I also need to update the resetApi() Javadoc and the holder comment so they describe the new behaviour. I should check whether any caller relied on those four instances surviving a reset, for example by holding references across it. A test should build each of the four clients, call resetApi(), and assert that the next get returns a fresh instance. It should also assert that the high-defense holder still returns the same one.